The search result adapter for sunshine accounts is declared over untyped items (Any?), so any object can be added to its list and callers get no type help. It should be typed to XysSearchInfo, matching the other search-module adapters, so wrong item types are caught at compile time.

Right now SearchSunShineResultAdapter extends BaseQuickAdapter<Any?, BaseViewHolder?>, and convert takes Any?, then casts it with o as XysSearchInfo? before calling bindResult. Because the cast is nullable, a null item gets through, but an item of another type throws ClassCastException. That failure only shows up at runtime, even though the list is only ever meant to hold XysSearchInfo. I am moving the sibling adapters (SearchHotColumnAdapter, SearchSunShineAdapter, HotSearchAdapter and others) to their real item types in the same way, so this one should follow.

I will set the generic parameter to XysSearchInfo and change the convert signature to XysSearchInfo?. I will leave the cast in place for now. It becomes redundant but does no harm, and the nullable path to bindResult stays as it is. The inviteMode property does not change. SunShineSearchActivity also needs to change: it reads and sets adapter.inviteMode as a property and calls recordStartTime() as a function. Any place that adds data to resultAdapter probably needs a look to make sure it passes List<XysSearchInfo>. A test should check that XysSearchInfo items and null items still bind as before.